When a signed-card payment goes through without needing an SMS code, the pay screen still shows a "failed to get SMS, retry" toast and stays open, clearing the SMS-sent flag. Instead, a successful reply should record the payment as SUCCESS and close the screen with RESULT_OK, so the caller sees the completed payment.

Today PaySignSmsCallback has two overrides. In redirectOnTimeout it sets activity.smsSent. In onSuccess it calls super and then toasts "短信获取失败，请重试" and resets smsSent to false, which the existing comment itself flags as odd. In the new ApiTask base, ret_code "0000" goes to onSuccess and "8888" (SMS sent, token saved) goes to onSmsRequired, so redirectOnTimeout no longer fits that flow. So "0000" really means the order is paid. I rename the override to onSmsRequired and keep marking smsSent there. In onSuccess I do what the other success callbacks in this package do: OrderInfo.setPayResult("SUCCESS"), setResult(Activity.RESULT_OK), then finish().

The Toast and ToastHelper imports go, and Activity and com.garvira.pay.core.order.OrderInfo come in. PaySelectSmsCallback gets the same treatment. The other success callbacks move from PayConfig.OrderInfo or setPayStatus to the new OrderInfo.setPayResult. A test should pin three things. A "0000" reply leaves getPayResult as SUCCESS and finishes with RESULT_OK. An "8888" reply sets smsSent. Other codes still only show ret_msg.